The activities access the support action bar through calls such as `e().a()`, with a base class named `e`. These names say nothing to a reader and make each screen's toolbar setup hard to follow or change. The calls should read as the standard AppCompat API, so that the code is readable and matches the library documentation. Titles, subtitles, the up arrow and visibility must behave as they do now.

In this activity's `onCreate`, the toolbar is installed with `setSupportActionBar`. After that, everything goes through `e().a()`: enabling home-as-up, `show()`, and setting the subtitle from `TrainingUtils.getTrainingName`. The rename dialog's `onInput` callback also calls `e().a().setSubtitle`. I read `e()` as returning the compat delegate and `a()` as its support action bar getter. The other activities use the same pattern, plus `a(toolbar)` and `b_()`, and those become `setSupportActionBar` and `getSupportFragmentManager`. `TrackEventoActivity` now extends `AppCompatActivity`.

I could write plain `getSupportActionBar()`, but I'll use `getDelegate().getSupportActionBar()` instead. It maps one-to-one onto the existing chain, so there's no question of changed behaviour, and every activity ends up using the same form. The calls dereference without null checks before and after, so a toolbar id missing from a layout would still fail the same way. `ProgressDialogActivity` probably still needs a look to confirm it extends `AppCompatActivity`. A test should check that the subtitle shows the training name on create and updates after the rename dialog.